The choose-list screens no longer compile against the shared base classes. The selected IP config's URL builder and the page title hook are now called by different names. This list screen for picking a market list must build its request URL and supply its title through the current API again.

Today ChoosePrideLinListActivity builds the POST request URL by calling buildUrl on IpConfigManager's selected config, passing the GetPrideLinList path. It also overrides getTitle to return the choose-food-market-list string resource. A sibling screen, ChooseSameCityTagListActivity, is moving to getUrlWithPath for the same purpose, so the config's method is probably now named getUrlWithPath. The title override probably has to become getPageTitle to match the page base class. An override named getTitle returning Object would also sit awkwardly next to Activity's own getTitle.

The fix is a rename at both call sites, with no change in behaviour. The URL is still read from whichever config is selected when the request is set up. The headers, keyName and jsonBody settings stay as they are. Other screens that still call buildUrl or override getTitle probably need the same rename, and I still need to look for them. A test should pin that the request URL equals the selected config's base joined with the GetPrideLinList path, and that the page title resolves to R.string.title_choose_food_market_list_activity.